Every GUI test sets up the main window by hand: start it, pick the file and date type, type in a threshold and often an interval count, then fetch each button by field name with a cast before clicking it. The tests should share one setup path and one simple way to press a named control.

Today LinkedIntervalsTest repeats the same opening as several other tests. It calls Gui.start, then Gui.selectFile with "dd/mm/yyyy" and events.csv, then sets frame.threshold to "0.2". After that it casts each control with Gui.<JCheckBox>field or Gui.<JButton>field and passes it to Gui.click. PlotTest already keeps a private startWith helper that also sets inNumber to "4". EventLabelTest and DateMismatchTest each write their own variant. I want that helper in Gui so all the tests use it, along with a press(frame, name) that looks up the field as an AbstractButton. Then one call covers check boxes and buttons alike, and the JButton and JCheckBox imports in this test can go.

I need to watch for one side effect. The shared startWith sets inNumber to 4, which this test did not do before. It should not matter here, because the test checks the "auto" box and then asserts that inNumber reads "7" after plotting. That assertion confirms the auto path still overrides whatever number was typed in. The JTextField import stays, since the test still reads inNumber.